The player's UI helper no longer matches the player around it. Subtitle cues now reach the player through the standard ExoPlayer listener. An episode's subtitles are now carried as episode subtitle data. The quality helper and the audio/subtitle track helper have also changed their public members. As a result, the UI helper cannot build against these pieces. It needs to work with them again and behave as before: show the active subtitle text, remember the episode's subtitle list, skip saving progress while a quality switch is underway, and route quality, audio and subtitle choices to the right helpers.

Right now PlayerUiHelper imports SeekBarDelegate from the seek package and SubtitleCue from the subtitle package. updateSubtitleText takes a list of SubtitleCue and joins the cue texts with no separator, so "Hi" and "there" become "Hithere", then writes the result into mSubtitleView4. applySubTitles stores a list of SubtitleCue in player.mSubTitles. The progress-saving path returns early on qualityHelper.isSwitching(). The private selectors call qualityHelper.select, subtitleAudioTrackHelper.selectAudio and selectSubtitle. The player now implements Player.Listener, so the cues it receives are ExoPlayer Cue objects. WmEpisodeData carries its subtitles as a List of EpisodeSubtitleData. None of the old signatures fit any more.

I could add thin forwarding methods on the helpers that keep the old names. That would leave two names for one action, though, and WmVideoStateHelper is already moving to reading qualityHelper.switching as a property. So I'll update the call sites instead. SeekBarDelegate now comes from the seekbar package. updateSubtitleText takes List<Cue>, and applySubTitles takes List<EpisodeSubtitleData>?, which still allows a null list. I still need to check that player.mSubTitles is declared with that element type. I also need to check that the loop copes with Cue.text, which may be null, since the body reads each cue's text. The quality selector will call performQualityChange, and the track selectors will call selectAudioTrack and selectSubtitleTrack.

The early returns in the save path for an open seek touch, a quality switch and episode loading should stay in the same order, so that no in-between position is ever saved. A test should check four things. Two cues render as their texts joined together. An empty cue list clears the view to an empty string. No progress is saved while the quality helper reports it is switching. Each selector reaches its matching helper method with the id it was given.